The consumer that drives the V3 guest Wi‑Fi settings screen does not build against the current activity and model. It still uses the old `mView…` names for the switches, edits, spinner, duration pickers and wheel group. It also reads enable/hide state, the inner switch and the password input view in forms that no longer match. The screen should compile again and behave exactly as before: same loading, toggling, text-change throttling, duration wheel and auth spinner. The load path should also cope with a missing duration description.

Right now GuestWifiV3Consumer dispatches on caseIndex. Case 0 fills the form from a GuestWifiResponse, stores a copy in pendingResponse, and subscribes follow-up consumers (6 to 10) for clicks and text changes, each throttled to 500 ms. Cases 6 to 10 then handle toggles, edits and the duration wheel. Every one of these paths goes through GuestWifiActivityV3 members such as mViewEnableSwitch, mViewSsidEdit, mViewPwdEdit, mViewGroupDurationWheel, mViewWifiPwdStrength and mViewAuthSpinner. Those names are probably no longer what the V3 activity exposes. Its views are now enableSwitchView, hideSwitchView, ssidEdit, pwdEdit, pwdStrengthView, durationWheelGroup, authSpinner, durationPickerDay, durationPickerHour and durationItem, so the consumer no longer compiles.

A plain rename does not cover everything. The consumer reads info.isEnable and pendingResponse!!.isEnable as properties, but the response probably exposes isEnable() and isHide() as functions now, and the V2 handler already calls them that way. The switch rows are also read through switchButton in cases 6 to 8, while case 0 subscribes clicks on switchView. I'll use switchView everywhere so the checked state is read from the same view that receives the click. The password input is reached through getInputView(), and I'll switch that to the inputView property. Finally, bindResponseDuration probably returns a nullable string, while durationText is non-null. The V1 and V2 consumers get the same `?: ""` fallback, so I'll do the same here.

I could instead put back the old mView names on the V3 activity as aliases. The activities are diverging, though. The V2 handler moves to mView-prefixed names to match its own activity, and V1 moves to pwdStrength. Each consumer has to follow its own activity, and adding aliases would just leave two names for one view. The cleaner fix is to make the consumer use what the V3 activity actually declares. I'll keep every behaviour as it is: the call order in case 0, the skipInitialValue on both text streams, the picker listeners with variants 0 and 1 plus MultiPurposeCallback(2), and the auth spinner listener in the else branch.

Edge cases to keep. A null SSID or password still becomes an empty string. The cursor still goes to the end of the text, or to 0 when it is empty. A null encrypt still becomes "" before setAuthSpinnerSelection. With the fallback, a null duration description leaves durationText empty instead of failing. Case 4 still dereferences pendingResponse with !!, and both of its branches show the same success string. This work does not touch either.

The other consumers and handlers need the matching renames at the same time, for V1 and for V2 with its encrypt-spinner index fallback. Anything else that touches GuestWifiActivityV3's views probably needs a look too, because the rename will break it in the same way.

Tests should check the following. Loading a response sets both switches, the SSID, the password and the auth selection. The duration wheel starts GONE. durationText is "" when no description comes back. A click on enableSwitchView's switchView flips its checked state and refreshes the right view and enabled state. SSID edits refresh the right view only while the enable switch is checked. Case 10 alternates the wheel between VISIBLE and GONE and changes the description colour each time. Filling the fields during load does not itself fire cases 8 or 9.